The launch-routing tests check that normal web paths open the web screen. They do not check two other entry points. A push notification carrying a destination URL, opened by a registered user, should land on the home screen. A password-reset link should open the dedicated reset page, not the generic web screen. Both need coverage so a routing regression gets caught.

The start tests already drive the app through AppHost.launch and assert which activity ends up in front. For example, a cookies path resolves to WebActivity. Nothing pins down two other cases. The first is an intent whose only content is a "destinationURL" extra, which is how a push arrives. The second is a reset-password path that should route to ResetPasswordWebActivity. A reset link matches the same web-link pattern as the cookies page, so it could easily fall through to WebActivity unnoticed. I'll add one test covering both. It registers a user first through AppHost.register with an email, password and postcode, because the push should land signed in. It then launches an extra-only intent pointing at activity://saved-events/ and expects HomeActivity. It finishes by launching the reset URL and expecting the reset activity.

AppHost's follow loop now drains every started intent and opens them in the order they were started. That matters when a push starts more than one screen in a row. I'll only assert on the final screen's class. The test needs the ResetPasswordWebActivity import. It probably also needs Activity to be imported already, which still needs a check.